In the matchday grid content, two local names say the wrong thing. The value read from the special-bets state holds a load state, but its name suggests the special-bets data. The flag that hides section headers is true when there is exactly one ungrouped section, but its name says "empty grouped". Both names should describe what they hold, so readers don't misread the special-bets and header logic. Behaviour must stay exactly as it is.

`MatchdayViewGridContent` reads `specialBetsState.value` into a local called `specialBetsValue`. That local is then compared against `LoadState.Loaded` and `LoadState.Error`, so it is a load state, not the special bets themselves. Next to it sits `specialBets.value?.enabledKinds`, and the near-identical names invite confusion between the state and the data. A bit further down, `emptyGrouped` is set when `sections.size == 1` and the first section is `MatchdaySection.Ungrouped`. The nearby comment says a single ungrouped section is shown without a header. The name says the opposite of what the condition tests.

I'm renaming these to `specialBetsLoadState` and `singleUngrouped`. Other names came to mind, such as `hideSectionHeaders` for the second, which states the intent and not the condition. I'd still rather name the condition, because the comment above already explains what it is for and `!singleUngrouped` reads clearly at the `if`. I'm deliberately leaving the reads at the top of the function alone. The comment there explains they must happen outside the grid's content lambda so a load is picked up, and moving them would bring back the stale counts and joker flags.

These are locals, so nothing outside this function refers to them. Other files in the same change may still need a look for matching renames. No behaviour changes: the loaded and error branches and the header suppression keep the same conditions. Existing tests should pass as they are. If anything is worth pinning down, it's that one ungrouped section renders no header row while several sections each get one.